The playlist entry's field names mislead readers. The field holding the clip is called `bucket`, though it is the video itself. The boolean called `enabled` is true when an entry should be passed over. We want names that say what they hold, so the playback and skip logic reads correctly.

Every player service reads a clip's path through the entry's `bucket` field. This happens in `playIndex`, `playAudioIndex`, `playVideoAt`, `playAudioAt` and the popup-mode startup. The repeat and next/previous code checks `!entry.enabled` before playing the neighbouring index, and otherwise jumps one further. So the flag is really true when the entry is to be skipped. Under its current name the check reads backwards, which invites someone to "fix" it wrongly.

I will rename `bucket` to `video` and `enabled` to `skipped`, keeping their types and values. That way every condition keeps its exact truth value and no control flow changes. I am not inverting the flag, because that would mean touching each comparison and every place that sets it, with risk at the size-minus-one and size-minus-two wrap bounds. The entry class, and wherever the flag is assigned, still need a look and must be renamed too.

In the gallery tests, I only update the accessor. They should keep checking that, after a row click, the entry at `PopupLauncher.player1Position` carries the clicked clip's path.